In internalComputeAmpMaxTofTirFromPeak, the local variables holding the max TIR and its time are named as if they came from the signal ("...FromSignal"), yet the values come from the peak computations. Rename them so readers are not misled about which source feeds the amplitude and TOF.

Right now internalComputeAmpMaxTofTirFromPeak calls internalComputeMaxTirFromPeak and internalComputeTpsMaxTirFromPeak. It stores the results in locals called internalComputeMaxTirFromSignal and internalComputeTpsMaxTirFromSignal, then passes them to setAmplitudeMax and setTof. The names say "Signal" when the source is the peak. They also repeat the "internalCompute" method prefix, which is odd for a value. This probably came from copying a sibling method that really does work on the signal. Anyone comparing the peak and signal paths could misread which one feeds the data.

I'll rename the locals to maxTirFromPeak and tpsMaxTirFromPeak. That matches the methods that produce them and drops the verb prefix. I'm keeping the two locals rather than inlining the calls into the setters, so the order of evaluation stays explicit and the values are easy to inspect in a debugger. The change is purely local: the call order, the assert on _data, and the values set are all the same. Nothing outside the method refers to these names, so there is nothing else to update. No new test is needed beyond the existing ones that already check amplitude and TOF.